The route map code no longer matches the map wrapper API it builds on. The option types for circles, markers and polylines (CircleOptions2, MarkerOptions2, PolylineOptions2) and the lat-lng bounds type now use a different, setter-style naming, so the renderer and the route map fragment need to follow it. The route view should still look the same after the move: accuracy circle at the end point, numbered split markers, start and finish icons, themed route line, and the zoom-out when a corner gets too close to the edge.

Right now the renderer builds map objects through short fluent calls: `center`, `radius`, `strokeWidth` and `fillColor` on the accuracy circle, `position` and `icon` on markers, and `width` and `color` on the polyline options. After adding a split marker it calls `setTitle` with the split's index. The zoom check reads `getNortheast()` and `getSouthwest()` from the bounds and turns them into screen points. The fragment does the same kind of thing with `color`, `addAll` and `geodesic` on its path, and `position` and `icon` on its start and end markers.

The wrapper types now name these as setters: `setCenter`, `setRadius`, `setStrokeWidth`, `setPosition`, `setIcon`, `setWidth`, `setColor`, `setGeodesic`. The bounds corners are now `getNorthEast` and `getSouthWest`. I'm renaming the calls where they're used instead of adding the old short names back onto the wrappers as aliases. Aliases would leave two ways to do the same thing, and the fluent chains still work because the setters return the options object. In the fragment, `addAll` becomes `setPoints`. The path object is new each time, so replacing the points rather than appending them makes no difference there.

Two mappings need care rather than a plain rename. For the accuracy circle I'm switching to `setStrokeColor` together with `setStrokeWidth(0)`. A zero-width stroke may not draw anything, and the old code filled the circle. I need to check on a device that the accuracy area still shows, and whether the wrapper has a separate fill setter. For split markers I'm moving the index from the title to the snippet. The nearby comment still talks about "the title", and any code that reads the marker title (a click handler, for example) probably has to read the snippet instead. I still need to look for those readers. The index numbering itself doesn't change: splits without a location still use up a number.

Other callers of these wrappers in the project probably need the same renames, so I'll search for the old method names across the project. Tests should pin down the following. The start, finish and split markers land at the expected positions with the expected icons. The split index is still readable from wherever it is now stored. The polyline keeps width 4 and the theme's primary color. The accuracy circle is still visible when accuracy is above zero. The zoom-out still triggers when the north-east or south-west corner comes within the marker size of the view edges.